The wifi check observers, starting with DisconnectObserver, still subclass an unclear base type `a_2` and override a method named `a`. The code is hard to read and does not match the RxJava API the rest of the module now uses. The observers should use the standard reactive subscriber type and callback names, and behave exactly as before.

Today DisconnectObserver extends `l.a.i.a_2<String>` and receives each value through `a(String response)`. Any value counts as a pass: the item is marked checked and shown, and both the success and failure paths continue to checkNetwork. The names `a_2` and `a` are unclear. The sibling observers (NoNetworkObserver, SpeedObserver, SecurityObserver) and the presenters are moving to io.reactivex types such as DisposableSubscriber, Flowable and CompositeDisposable. This class has to follow, or it will no longer fit the subscribe calls that now expect a real DisposableSubscriber.

The import changes to `io.reactivex.subscribers.DisposableSubscriber`, and the value callback becomes `onNext`. I am not rewriting the logic, only renaming. The other overrides in the class probably map to onError and onComplete the same way, and I still need to check them so `@Override` compiles. A test should confirm that an emitted string sets check and show on the item and still leads to checkNetwork, and that an error also continues the chain.